The audio cache service keeps some state wrong in four ways. An edit made while a save is still running counts as saved once the saver confirms, so it can be lost. Asking for a file the cache already holds still counts as an active download and posts the download notification, which nothing clears. A load result that arrives after the user switched files leaves the service believing that load is still running. When the service is destroyed, maps it had switched away from keep their listeners. Each of these should be fixed so that saved, downloading and loading state stays accurate.

Unsaved state is tracked by time. `hasChanged` compares `lastChangeTime` against `lastSaveTime`. Right now the SAVED receiver sets `lastSaveTime` to the moment the saver confirms. The saver writes a map that was handed over when the save started. A change made between that start and the confirmation is probably missing from the file, yet it ends up older than `lastSaveTime` and reads as saved. I will record a `saveStartTime` where `savingFilename` is set, just before the foreground saver is started. On confirmation for that same filename I will copy it into `lastSaveTime`. Changes made during the save then stay unsaved. The doc comment on `hasChanged` needs rewording, because the save now counts from its start. A confirmation for a filename other than `savingFilename` is still ignored, as it is today.

In the download request method, `activeDownloads++` and `startForeground` run right after the pending check and before any other check. Several return paths follow them and never hand work to the downloader. One is reusing an existing entry whose file is still on disk. Each of those leaves the count one too high and the notification up, because only a downloader result lowers the count. I considered decrementing on every early return. That spreads the bookkeeping across many branches and is easy to break again. The simpler rule is to raise the count and post the notification only in the branch that builds the download intent, right before `startService` and `addPending`. Every increment then has a result that undoes it. Whatever takes the notification down when the count reaches zero probably needs no change, but I want to check it.

For loads, the LOADED handler drops a result whose filename is no longer `currentFilename`, and that part is intended. The catch is that `loadingFilename` is only cleared inside the current-file branch. If the user switches files while a load runs, and that load's filename is still in `loadingFilename`, the marker is never reset. Anything that checks for an ongoing load would then wait forever. I will add an else branch that clears `loadingFilename` only when it matches the arriving filename. A marker for a newer load must not be wiped by an older result. I will also extend the comment on the ignore rule to say so.

In `onDestroy`, only the current `cacheMap` has its `stateListener` and `mapListener` cleared. The static `cacheMaps` registry outlives the service and also holds maps the service switched away from. Their listeners probably still point back at the destroyed service. I will go through every value in the registry and null both listeners. The existing clearing of the current map can stay. Doing the current map twice is harmless, since it may also be in the registry.

Around this, the downloader and the playlist manager are being changed too. Cancel handling, a carried-over `cancelled` flag, and stream closing on a failed flush are fixed there. The activity reads service fields through local copies in its background loop. None of that changes what this file must do. What I do rely on is that the downloader reports every request it starts, so the count stays balanced.

Tests should pin down four things. A change made after a save starts but before SAVED arrives must still read as unsaved. Requesting a URI whose cached file exists must leave the active download count and the foreground notification untouched. A stale LOADED must clear a matching loading marker and leave the current map alone. After destroy, no map in the registry should still hold listeners.